The video-add-audio screen leaks native media resources. The metadata retriever that only checks whether the chosen video opens is never released, and the screen's media player is left alive after the activity is destroyed. Opening and leaving this screen repeatedly keeps decoders and file handles held. Both should be freed once they are no longer needed.

Right now, in setup, a MediaMetadataRetriever is created inside the try block only to call setDataSource on videoPath. If that fails, the catch shows a toast through AppHelper.toast, and setup carries on either way. The retriever is never released, so every time the screen opens, a native retriever stays alive until finalization. I'll create the retriever before the try so it is still in scope afterward. Then I'll release it in a finally block, so it is freed on both the success and the failure path. I'll wrap the release in its own try/catch and ignore any error. A problem during cleanup should not break setup or override the existing toast behaviour.

onDestroy only removes progressRunnable from the handler. It never touches mediaPlayer. I'll release mediaPlayer there if it is non-null and then set the field to null, so that any later access finds null instead of a released player. The null check matters because the player is probably created only after the video is prepared, so it may not exist yet. onPause probably needs a look as well. A test should destroy the activity before and after preparation and confirm that nothing throws.